There is currently no way to turn the heart-rate provider name stored with a paired device back into a working sensor connection. Both "AndroidBLE" (Bluetooth LE belts) and "PolarWearLink" (classic Polar belts) need to map to the right provider, so a saved belt can reconnect.

The class c0_2 currently holds only a static helper that reads an object back from a file. It wraps ClassNotFoundException in an IOException. Nothing in it resolves a stored provider name to a provider object, so any code that has a device's saved name cannot build the matching heart-rate connection. I'll add a small static factory there, named I, that takes the name and returns a BleScanner. "AndroidBLE" gives a new BleHeartRateProvider and "PolarWearLink" gives a new BluetoothWearLinkConnection. Any other name, including null, returns null.

The equals calls put the literal first, so a null name does not throw. Comparison is exact and case-sensitive. The return type assumes both providers are BleScanner subtypes, and I still need to confirm that in the ble package. Callers must handle the null result.

A test should pin down three things. Each of the two names maps to its own provider type. Both an unknown name and null yield null.